Back-navigation and the cancel dialog in the credit card change-currency screen call fragment-manager methods by the cryptic names `c()` and `e()`. Those names say nothing about what the code does. Replace them with the readable back-stack API so the back-handling logic is clear and keeps working, matching the other screens.

The back handler finishes the activity when the header shows an error. Otherwise, when `getSupportFragmentManager().c()` equals zero, it reads step 1 data and decides whether to offer cancel confirmation. The cancel listener's `onLeftClick` calls `e()` on the manager. From context, `c()` is the back-stack entry count and `e()` pops the back stack, but the names themselves are unclear. I'll switch to `getBackStackEntryCount()` and `popBackStack()`. The comparison against zero stays exactly as it is, so the branch logic is untouched.

Sibling code has the same pattern: the change-date activity, the credit cards alert fragment, and the deposit type selection fragment. Those get the same renames, and the stale comment about `s_3.c()` gets a plain description. I'm leaving `getStep1Data().a()` here for now, even though the date activity uses `getValue()`. That probably deserves a look later. A test should confirm that back with an empty stack reaches the confirmation path, and that the left button pops one entry.